The shared base activity and several screens are full of unexplained literal numbers: the two game notification ids cleared on resume, the 24-character login token length checked in four places across three classes, the league-query modes 0 and 2, permission and offer-wall request codes, retry and tutorial delays, the team-info refresh interval, and list size limits. Any of these can silently drift out of sync between the places that must agree, and readers cannot tell what a bare 2 or 3456 means. Each value should have one meaningful name, shared where several files rely on it, with identical behaviour.

Right now the base activity clears notifications with the literals 1234 and 548945 in its resume path. It accepts a login token only when the trimmed reply is exactly 24 characters, and it checks this in two separate branches. It treats `applied==0` as the case where it resets `participatingInLeague` before scanning leagues. It reschedules `updateOurMatches` and `fillMatchesContainer` after 10000 ms, delays the tutorial overlay by 1000 ms, and refreshes team infos when the last update is more than 30000 ms old. It fetches 25 UC tournaments, 200 won tournaments and 500 leagues. It requests location permission with code 3456 and then compares against 3456 again in `onRequestPermissionsResult`, and a comment exists only to warn that the two must match. The offer wall starts with code 3756.

The real problem is duplication across files. `WelcomeActivity` and `LoginActivity` both repeat the 24-character rule. `LeaguesActivity` and `WidgetUpdateService` pass 0 and 2 as the mode argument to `getLeagues`. If the token format or the mode numbering ever changes, every copy has to be found by hand. The notification ids are probably also used wherever the notifications are posted, which is most likely a service or listener elsewhere, and I still need to check that.

I split the values into two groups. Anything more than one class depends on goes on `KickItOutApplication`. That covers `LOGIN_TOKEN_LENGTH`, `GET_LEAGUES_MODE_UPCOMING` for 0, `GET_LEAGUES_MODE_MY` for 2, and `NM_LISTENER` and `NM_NOTIF` for the notification ids. Values that only this activity uses get private constants here: `UPDATE_INTERVAL_LAST_MATCHES_MS`, `TUTORIAL_DELAY_MS`, `TEAMINFOS_UPDATE_INTERVAL_MS`, `MAX_UC_TOURNAMENTS`, `MAX_WON_TOURNAMENTS`, `MAX_LEAGUES`, `MY_PERMISSIONS_REQUEST_ID` and `OFFERWALL_REQUEST_CODE`. I could have put everything on the application class, but that would make purely local tuning values look global. I could also have used an enum for the league modes. That would change the `getLeagues` signature in the webservice layer, though, and this task is meant to keep behaviour identical.

Once the request code has a name, the permission comment is no longer needed, because both sides use the same constant. The same should apply to the offer-wall code. I still need to find whichever `onActivityResult` compares against 3756 and make it use `OFFERWALL_REQUEST_CODE` too, or the name will cover only one side. The existing comments that quote 24, 10 s, 25 and 200 can stay as explanations, but they must keep matching the constant values.

Each constant must keep exactly the old value. That means 24, 0 and 2, 1234 and 548945, 10000, 1000, 30000, 25, 200, 500, 3456 and 3756. A typo in a notification id would leave notifications uncleared without any visible error. I am not touching the literal 100 and the 0 offset in `LeaguesActivity`'s call. The 1 and 0 in `WidgetUpdateService` also stay, because they are per-call limits rather than shared meanings. The other changed files need matching edits so that no raw 24, 0 or 2 stays behind wherever those shared meanings are used.

The tests should confirm that behaviour is unchanged. A 24-character token must be accepted and 23- or 25-character tokens rejected in all four login paths. "TOOMANYTEAMS" must still bypass the error branch where it did before. Upcoming mode must still reset the participation flag, and the permission callback must still match the request. A simple check that each constant equals its former literal would catch transcription mistakes cheaply.